When confirming receipt on an order fails and the error text can't be parsed, the user sees nothing. The failure is only logged, so the screen stays silent. Users should get feedback from the exception's message in that case. Separately, logging the custom order list shouldn't be able to crash when the list is null.

In the confirm-receipt onError handler, the error is turned into a string with DecryptUtil.dealWiht. If that string is non-empty, it is parsed. Code 1 counts as confirmed and reloads the list, and any other code shows its msg. If parsing throws, the catch block only calls MLog.e, so the user gets no toast. That differs from the branch where dealWiht returns empty text, which already falls back to the raw exception message. I'll make the catch block match that fallback. It will show e.getMessage() via getIView().showToast, guarded by BaseUtils.isEmptyStr so a blank message doesn't produce an empty toast. I'll also update the comment that says a parse failure gets no toast.

In the custom order success path, the log line calls toString() on customOrderList.getList(). That throws if the list is null, even though the code just above already treats it as possibly empty. String concatenation handles null, so I'll drop the explicit toString(). A test should cover unparseable error text with a non-empty message (toast shown), the same with an empty message (no toast), and a null list in the success callback (no crash).